When I return to the home screen after playing a quiz or visiting another screen, the "continue" cards still show the old progress. The cards don't catch up until something else reloads them. Returning home should always show the latest saved quiz progress.

HomeScreen collects viewModel.uiState with collectAsStateWithLifecycle. The view model probably loads its data once, when it is created, or when the user pulls to refresh in the PullToRefreshBox. Navigating to a quiz and back likely keeps the same view model instance alive on the back stack, so nothing reloads. The recent-quiz cards that drive onContinueClick keep showing progress from before the quiz was played. I'll trigger a reload from the composable with a LaunchedEffect keyed on viewModel that calls viewModel.refresh(). It runs each time HomeScreen enters composition, and returning from another destination brings it back into composition, which gives me "on return" behaviour without lifecycle observers.

I need to confirm that refresh() exists on the view model or add it, and that it re-reads saved progress. It should be safe to call alongside the initial load. On first open this may load twice, so refresh should tolerate overlapping calls and must not flash a pull-to-refresh spinner in a way that looks odd. A configuration change also re-runs the effect, which is acceptable. A test should save progress, navigate back to home, and assert that the continue card shows the updated value.